The screen factory classes, including ScoreRepositoryFactory, refer to their dependencies through types with unclear names: a_2 for the provider interface, f_2 for the schedulers, and b_2.d for the null check on what the module returns. Nobody reading or maintaining these factories can tell what those types are or connect them to the libraries the app actually uses. The factories should refer to the real types instead: the standard javax.inject Provider, RxJava 3's Scheduler, and Dagger's Preconditions check for provided values. Behaviour, constructor order and the factory methods' signatures should otherwise stay as they are.

ScoreRepositoryFactory implements a_2 and holds six typed a_2 fields. They cover Resources, two f_2 schedulers, PlayersRepository, GameQueries and GameSyncController. The static create method and the constructor take them in that order. provideScoreRepository passes the unwrapped values positionally to ScreenModule.createPlayerGameScreen and wraps the result in b_2.d before returning a DeletePlayerUseCase. The Javadoc even talks about "the two f_2 schedulers". From the call pattern, a_2 is the provider interface, f_2 is a scheduler, and b_2.d is the not-null check on a provides result. The names themselves don't say so, and that is the whole problem.

The fix is a straight type substitution. I replace a_2 with javax.inject.Provider, f_2 with io.reactivex.rxjava3.core.Scheduler, and b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the generic arguments where this file already had them, so Provider<Scheduler> replaces a_2<f_2>. The sibling factories, RoundScreenFactory, PreferencesScreenFactory and GameRepositoryFactory, need the same mapping so the whole family agrees. RoundScreenFactory and PreferencesScreenFactory use fully qualified names inline. GameRepositoryFactory and this file use imports, which reads better with six generic fields. I could add local aliases or thin wrapper interfaces instead, but that would just move the unclear names somewhere else. Pointing straight at the library types is what the rest of the project, and any reader, expects. The class-level implements clause stays raw, matching the siblings. Whether to parameterise it as Provider<DeletePlayerUseCase> is a separate question.

What must not move is argument order. The Javadoc warns that the two schedulers share a type, so swapping scheduler and backgroundScheduler compiles silently. That stays true after renaming both to Scheduler. So I keep schedulerProvider before backgroundSchedulerProvider in the fields, the constructor, create and provideScoreRepository, exactly as now. I also update the comment so it mentions Scheduler rather than f_2. The get() override isn't part of what I'm editing, but I still need to check it. If it names a_2 or f_2 anywhere, or casts through them, it has to follow. Other factories in the same package probably need the same pass too, and the leftover usages of the old names need a search.

Preconditions.checkNotNullFromProvides should have the same role as b_2.d: pass a non-null value through and fail if the module method returns null. I should confirm that b_2.d really was a null check and not something else, such as a cast helper. If it were, swapping in Preconditions would change behaviour. I also need to confirm that the Dagger runtime version on the classpath exposes checkNotNullFromProvides. The RxJava 3 Scheduler and the javax.inject artifact also need to be declared dependencies of this module.

For tests, the first bar is that everything compiles against the real library types with no remaining references to the old names. Beyond that, a test for provideScoreRepository should pass a fake ScreenModule and two distinct Scheduler instances. It should assert that createPlayerGameScreen receives them in scheduler-then-background order, along with the other four arguments unchanged, and that the returned DeletePlayerUseCase is the module's instance. A second case should have the module return null and assert that the call throws rather than handing back null. A similar check through create(...).get() would pin down that each provider is read on every call, as the class comment states.